The graph-persistence managers build their Cypher-style statements in a very noisy way. Every call to the statement builder wraps its arguments in explicit arrays: VertexCriteria, String label arrays, Property arrays, Result arrays and AliasResult arrays. Empty Property arrays are passed where there are no properties. The code is hard to read and review, and it drags in imports that exist only for those array types. I want the process-flow version metadata persistence code rewritten to read naturally, with exactly the same graph statements and behaviour. It should match the cleanup going on in the sibling persistence managers.

Today `persist` in the process-flow version metadata manager runs three statements against the graph. The first matches a `platform_ProcessFlow` by name and follows `version` to every `platform_ProcessFlowVersion`. It then follows `activity` edges of any length to `platform_ProcessFlowActivity`, and from there `activityType`/`activityTypeDataflow` edges in both directions to `platform_Activity`. It deletes those edges, aliased `n5`, non-detaching. The second merges an `activityType` edge from each `platform_Activity` to each activity of the `exposed` or `currentSaved` version whose `activityName` equals the activity's `name`. The third does the same for `activityTypeDataflow`, but only where the activity's `type` equals `JOB_TYPE`. All of this is expressed with `new VertexCriteria[]{...}`, `new String[]{...}`, `new Property[]{...}`, `new Result[]{...}`, `new Results.AliasResult[]{...}`, `new Operator[]{...}` and a trailing `new Property[0]` on each `merge`.

That form is only noise. The builder methods (`match`, `with`, `delete`, `merge`, `Operators.and`, `Criteria.match`, `vertex`, `relatesTo`, `vertexProperties`) probably already take varargs. If they do, the compiler builds exactly the same arrays from a plain argument list. Omitting the trailing empty `Property` array on `merge` yields an empty varargs array, the same as `new Property[0]`. So the rewrite passes arguments directly and changes no semantics. I still need to confirm each of those signatures really is varargs in the API, and compilation will tell me. The sibling activity-type manager gets the same treatment, so the pattern is consistent across the module.

The alternative would be to keep the arrays, or to add local helper methods that wrap them. Helpers would just move the clutter around. Varargs is what the API is shaped for, so I use it directly.

I have to be careful to keep every alias, label, direction and length the same. That means `n0`–`n6`, `Direction.BOTH` on the purge edge, `Length.any()` on the `activity` hop in the purge, and no length on the later `activity` hops. The `delete(false, ...)` flag and the order of the two `Operators.and` operands also stay as they are. One subtle point is the multi-label relationship arguments such as "exposed", "currentSaved" and "activityType", "activityTypeDataflow". As varargs they must still land in the relationship-type parameter, not collide with an overload. For example, `relatesTo(Direction, String, Length, String...)` versus `relatesTo(Direction, String, String...)` must still resolve the same way. Overload resolution picks the `Length` form only when a `Length` is present, so that is fine, but I'll double-check.

Once the arrays go, the imports of `Operator`, `Result` and `VertexCriteria` become unused and should be dropped. `Results`, `Operators`, `Property` and `Length` are still used. Related cleanups elsewhere in the module remove redundant casts and suppressions made unnecessary by generic return types. Those belong to the same tidy-up but don't touch this class.

A test should pin down that the generated statements are unchanged. I would capture the `GraphStatement` passed to `graph.execute` on a mocked `Graph` for a given `ProcessFlowInfo`. Then I'd assert its rendered query text and parameters against the known expected output for all three statements: the purge with variable-length `activity`, the `activityType` merge, and the `JOB_TYPE`-filtered `activityTypeDataflow` merge. I'd also check that the purge runs before the two merges.